URL suggestions in the address bar pile up across keystrokes. When the nation URL list does not need refreshing, each new query keeps the previous results and adds the other sources again, so entries repeat and stale matches remain. Every query should show only its own fresh matches.

Right now performFiltering in SuggestionFilter only rebuilds the nation URL results when the "isNeedUpdateUrls" preference is set. Otherwise it leaves adapter.filteredItems as it was and appends the remaining sources on top, as the existing comment says. So whenever the flag is false, the results from the last keystroke carry into the next one. The list keeps growing with duplicates and with matches for text the user has already changed. Also, filteredItems in SuggestionAdapter starts out unset. If nothing ever created it, appending would fail.

I'll give each query a new ArrayList<NoteDraft> before the flag check, so every source appends to an empty list. I'm replacing the list instead of calling clear() on it, because the adapter may still be showing the old list while filtering runs. SuggestionAdapter also needs filteredItems initialised to an empty list, so the adapter is safe before the first filter runs. A test should run two different queries in a row with the flag false and check that the second result has no leftovers from the first and no duplicates.